The search paging offset and the stored search and device coordinates live as static fields on a class named com.bumptech.glide.load.engine.cache.b, under single-letter names M, N, O, P and Q. These values drive STLIMIT, LATVAL and LONGVAL in many request URLs. Anyone reading the URL builder, the branch locator or the profile view model has to guess what each letter means, and the values look tied to an image library's cache. The same values should sit under descriptive names in the app's own common package. Every caller should keep reading and writing the same values it does now.

Today the URL builder reads com.bumptech.glide.load.engine.cache.b.M wherever it appends STLIMIT. That covers the dashboard request, the matches and saved-search lists, the location-based list, the appsearchres request and the two builders with a RECCNT of 20 or recordCount. The location-based list also sends b.N and b.O as LATVAL and LONGVAL. GetCountry sends the same N and O, while the contact-us URL sends b.P and b.Q. In other files, ViewProfileViewModel writes StartIndex into b.M on every call, Retail_Branches writes the last location fix into P and Q and tests them against 0.0, BranchLocator zeroes P and Q when the user cancels the location settings prompt, and UrlparserNew reads b.M for STLIMIT.

The problem is naming and placement, not behaviour. These fields are app state, but they sit on a cryptic class with single-letter members. Reading the code, I can't tell which latitude is which without tracing every writer. Two pairs exist: N/O feed search and country lookup, and P/Q hold the device fix used for branch and contact lookups. The names should make that split visible.

I'm moving them to static fields on com.seldenor.common.SearchListRequest. M becomes startLimit, N and O become searchLatitude and searchLongitude, and P and Q become deviceLatitude and deviceLongitude. I keep them as plain static fields rather than putting them behind accessors or an instance on AppState. Kotlin callers use them as SearchListRequest.startLimit, and Java callers write fully qualified names, so plain fields keep the edit to a rename at every site and keep reads and writes going to one shared slot. Merging the two coordinate pairs would be tempting, but GetCountry and the location list read one pair while the branch code writes the other. Merging them would change what gets sent, so I keep them apart.

The types have to match the old ones. startLimit feeds string concatenation and a Kotlin toString(), and Kotlin assigns it from StartIndex. The device coordinates take getLatitude() doubles, get set to 0 and get compared against 0.0. I'll probably declare startLimit as an int and the four coordinates as doubles with the old defaults. If any of the old fields had a non-zero initial value, the new ones need the same value, otherwise the first page's STLIMIT or the zero check in Retail_Branches would change. I'll check the old declarations before removing them.

The rename has to reach every reader and writer. That covers both Kotlin files, where the import of b becomes an import of SearchListRequest, and the Java files that use qualified names. Other files change too. Any writer of N or O, probably wherever the search location is set, must move in the same step, or a stale field would quietly keep the old value while the URLs read the new one. A project-wide search for the old class and its members should come back empty. The UrlparserNew comment that mentions b.M gets updated too.

Tests should pin down that behaviour is unchanged. After ViewProfileViewModel stores a start index, the built URLs should carry that value as STLIMIT. After Retail_Branches records a fix, the contact-us URL should carry it as LATVAL and LONGVAL. GetCountry should send searchLatitude and searchLongitude. A cancelled location prompt should leave both device coordinates at zero.